Some messaging classes, ErrorUI, UiError and the utilities in MessagingExtensionsKt among them, now live under the com.oblera.domain.messaging package. Java files that still import them from fr.ixvator.domain.messaging no longer compile. Those imports need to point at the new package so the messaging module builds again.

This file is a lifecycle-aware base class that avoids boilerplate. It imports ErrorUI, UiError and MessagingExtensionsKt from fr.ixvator.domain.messaging, but those types have probably moved to com.oblera.domain.messaging. The imports are therefore stale. ErrorWidget still sits under fr.ixvator.domain.messaging.ui.base.error in the sibling files, so its import stays. The move looks per-class rather than per-package, which means I can't rewrite the whole prefix blindly. I have to change only the three moved imports.

The same edit goes into the other Java and Kotlin callers: the activity base, PermissionChecker, the highlight manager, the Glide image helper, the list diff helper and the Kotlin presenter base. Package declarations such as fr.ixvator.domain.messaging.ui.base, plus fr.ixvator.logger and fr.ixvator.features.messaging.R, stay as they are. Nothing changes at runtime, so the test is a clean compile of the module with no unresolved references.